The device list click handler on the self-excrete submit screen reaches into SelfExcreteSubmitActivity through static helpers that take the activity as an argument. These are used to store the selected position and device and to read the device list, vehicle id and install request code. This static accessor style should go, with the listener using the activity's own instance accessors like the other click listeners, so the code is uniform and easier to follow.

Right now onItemClick calls static methods on SelfExcreteSubmitActivity, passing the activity each time. It calls setSelectedPosition and setCurrentDevice, reads getCurrentDevice twice for the device name and id, and fetches getDeviceList, getVehicleId and getInstallRequestCode. It then starts SelfExcreteDeviceInfoActivity for a result with the extras deviceModel, vehicleId and deviceId. The same static pattern is being replaced in the recondition, GPS back-set and car-number listeners. So I switch this one too, to instance calls: activity.setSelectedPosition(position), setMCurrDeviceListBean, getMCurrDeviceListBean, getDeviceList(), getVehicleId() and getInstallRequestCode(). The name setMCurrDeviceListBean matches what the recondition activity exposes, which keeps the two screens alike.

Behaviour must not change. The position and device are still stored before launching, so they are set when the result arrives. The extras keys and the request code stay the same. The cast to CustomDeviceListBean and the assumption that position indexes getDeviceList are unchanged. I still need to make sure SelfExcreteSubmitActivity actually exposes these instance accessors with matching visibility, and that the old static helpers have no other callers before I remove them. A test should click a row and check three things: that the activity's stored position and current device match that row, and that the launched intent carries the same three extras under the install request code.